Several calls from this release screen to the consignment view model use names that say something different from what the calls do. The new-item save calls updateTreasure. The category load calls fetchTreasureInfo. The edit-mode load calls confirmDelivery. Anyone reading or changing this screen gets the wrong idea of which request runs and why. The calls should be renamed so their names match what they do, consistently wherever they are used.

In the release screen, sourceId "0" marks a new item, and that branch calls updateTreasure even though it creates the item. The comment next to it says the same misleading thing. The other branch calls editTreasure, which is already accurately named. In setup, a freshly chosen category triggers fetchTreasureInfo, but what that call does is load the category's reference images. Edit mode calls confirmDelivery with sourceId, which actually loads the existing item's appraisal. The names probably drifted from what the view model methods do. The view model's doc comments also misdescribe which calls feed the shared channels.

I'll rename at the view model and update every caller. That means the authenticate screen, the evaluation and appraisal-detail screens, the recycle screen and the response collectors, not just this file. I'll also fix the comment here to say addTreasure. Behaviour must stay identical: the same arguments in the same order, and the same guards (additionalInfo and the "additional_information" page type). A test should pin down that a "0" sourceId submits through the add path and any other id through editTreasure, and that edit mode still issues the appraisal load for sourceId.